The string and dimension lookups on ResourceUtils2 are called through names with an odd "2" suffix, getString2 and getDimensionPixelSize2, while the formatting helper right beside them is plain getFormattedString. The naming is inconsistent and unclear, and it makes the payment and SMS screens harder to read. Callers across these activities should use the plain getString and getDimensionPixelSize names instead. Every screen must look and behave exactly as it does now: the same indicator titles and units, the same paddings, the same selector default texts and the same toast messages.

In this activity's setup, the indicator recycler gets its top and bottom item padding from getDimensionPixelSize2, read from indicator_view_vertical_padding_5 and indicator_view_vertical_padding_18. The three KeyValueEntity placeholders get their titles and units from getString2, in some places nested inside getFormattedString. The area and unit selectors get their default texts from getString2 as well, and so do the two "not_has_query_area" toasts in the click handlers. The unit selector's reset to property_text after an area is picked goes through getString2 too. None of this is wrong at runtime. The trouble is only that the suffixed names stand next to getFormattedString, which has none, and the suffix says nothing about how the methods differ.

I want every call site to use the plain names, getString and getDimensionPixelSize, with no change in behaviour. The resource IDs and the arguments stay exactly the same. The first argument of getFormattedString is untouched, and only the inner lookup that fills its placeholder is renamed. The 26-span grid comment, the span lookup and the three-entry list are left alone. ToastUtils2 keeps its name, because it is a separate class and outside this cleanup.

I could leave the old names as thin aliases so that fewer files need touching. That would keep both spellings alive, though, and the inconsistency would quietly come back. So I would rather move every caller over at once. The same rename is needed in AdvancePayListActivity, PaymentListActivity and SendResultListActivity, and probably in further screens that call the suffixed methods. I still need to look at ResourceUtils2 itself. I have to confirm that plain getString and getDimensionPixelSize exist there, or make them exist. I also need to know whether the suffixed versions are removed or kept, and whether a plain getString with a different meaning already lives on that class and would conflict.

Overloads need care. If ResourceUtils2 already has a getString that takes other parameter types, a call with an int resource ID has to resolve to the intended method. I will check that no overload could take an int and return something different. For getDimensionPixelSize, the result must stay a pixel size in int, since setItemPadding and the local int variables in the other activities expect one.

A project-wide search for getString2 and getDimensionPixelSize2 has to come back empty once I am done. If the old methods are deleted, the compiler will catch any caller I miss, which is one more reason to delete them rather than keep aliases. Kotlin call sites, if there are any, and any reflective use of these names also need a look.

A test should pin down that the outcome is unchanged. The indicator list in this activity still holds exactly three entries, titled with the owner, membership and no-membership strings filled with the room text, and each with the num-unit value. The selectors show payment_area and property_text by default. Tapping a selector with empty items still shows the not_has_query_area toast. A resource-level check that the padding values equal the dimension resources would also catch an overload that resolves to the wrong method.